The portrait capture fragment no longer builds against the current shared modules. The image file helper has moved to a different package. Several configuration fields, the camera accessor on the OCR host activity, its preview crop array and the face detector's box getter have all been renamed. The front and rear capture fragments are being updated to the new names, and this fragment needs the same update. Otherwise the SDK does not compile. Runtime behaviour should not change: the same colour and logo sizing, switch-camera visibility, frame grabbing, crop clamping and face detection as today.

Today the fragment imports ImageFileUtils from app.lib.media.image. It reads its custom-style values from SdkConfig under screenBackgroundColor, textTitleColor, logo_width and logo_height. It checks showSwitchCamera before hiding btnSwitchCamera. On Lollipop and later it gets frames through the host's camera.getFrame(). It clamps and crops using BaseOcrActivity.cropBounds, and it reads the detected face with FaceInfo.getBox(). Each of those names now lives somewhere else or is spelled differently, so this file is the one left behind.

The cause is a rename and move across the shared code, not a logic fault. The sibling fragments show the new names. FrontCaptureFragment and RearCaptureFragment now gate their custom styling on SdkConfig.retryCount and SdkConfig.captureCount being negative, use retryCount as the button fill and captureCount as the text colour, and size the trademark views with jpegQuality for width and height for height. The ImageFileUtils helper now comes from app.common.image. I use exactly these names, so all three fragments read the same SdkConfig fields in the same roles. This fragment used to read differently named fields from its siblings, so the change also brings them into line. I do not invent new accessors or wrap the old names.

Inside the styling block I keep the structure as it is: the same condition shape, the same GradientDrawable cast on btnNext's background, and one textColor local applied to tvTitle and textRepeat. The sign check still means an unset value of 0 skips the block, as the existing comment describes. Names like retryCount, captureCount and jpegQuality are unclear for a colour and a width, and that probably deserves its own look. For now I only need to point at the fields the siblings already use.

For the switch-camera branch, the flag becomes SdkConfig.skipLivenessCheck, and the hide/show logic stays inverted exactly as before. On the frame path the host field becomes cameraFragment2, and the method becomes getPreviewFrame(). The null guards on getCameraActivity() and on the camera object stay, and so does the pre-Lollipop fallback through FrameUiRunnable. The crop array becomes BaseOcrActivity.previewCropRect. The indices keep their meaning: 0 is the width, which is clamped to the frame width when larger or non-positive. 2 is the top. 3 is the bottom, which is reset to the frame height when it exceeds it or is not below the top. A zero at index 0 still skips the pass. On the detector result, getBox() becomes getBoxInts(), and the int[] it returns feeds the IOU comparison unchanged.

Other places still need checking. PortraitFragment2 already imports BaseOcrActivity from app.ekyc.sdk.core.activity and ImageFileUtils from app.common.image. It also types its errorCallback field as PortraitFragment.StopListener, so this fragment probably has to expose that nested type under that name. The callback declarations here need a look, along with any other users of the old SdkConfig fields, cropBounds, camera.getFrame and getBox across the SDK.

A test should pin down the unchanged behaviour. Negative colour values style the button and both text views, while zero leaves them alone. The switch-camera button is hidden when the flag is false. The crop rectangle is clamped to the frame size, including the case where the bottom is not below the top and is reset to the frame height. Detection runs on the cropped bitmap and yields an int box. Above all, the project must compile with all three fragments on the new names.